Helper methods from our own utility classes, such as the TypeUtil checks, are pulled in through static imports in ExpressionCreatorUtil. At the call site, those calls don't show which class owns them. We want these calls qualified with their owning class, consistently across the code, without changing any behaviour.

In ExpressionCreatorUtil, valueIsFilledForStringBuilder calls isBasicType and isEnum through static imports from TypeUtil. It returns true when the value is filled and either its IxnevioType is NULL or its value type is basic or an enum. A reader cannot tell from the call alone that these checks live in TypeUtil. Other files are getting the same treatment for ClassUtil, InstructionHandlerUtil and TypeUtil helpers. I will drop the two static imports and call TypeUtil.isBasicType and TypeUtil.isEnum directly.

I'm keeping the static imports of the IxnevioType constants (BASIC, COLLECTION, MOCK, NULL and so on). They are enum values, not helper methods. I still need to confirm that TypeUtil itself is importable here, and grep the file for any other unqualified use of isBasicType or isEnum. The logic stays identical. Any existing test of valueIsFilledForStringBuilder should cover four cases: NULL, basic, enum and unfilled. Those results should hold unchanged, and a clean compile is the main check.